The search waiting dialog leaks native resources every time it opens. Each open, close or dispose creates a fresh wait or arrow cursor that is never released. The image streams used to load the eight book animation frames are never closed. The animation thread can also keep looping after the dialog's shell is disposed, and it may not see the signal to stop in time. Since the dialog opens on every search, these leaks build up over a long session. The dialog should show the same cursors and animation while holding no resources past its lifetime.

Today, when the dialog opens, it sets a wait cursor built with new Cursor(Display.getCurrent(), SWT.CURSOR_WAIT). The close and dispose handlers each build another Cursor for SWT.CURSOR_ARROW. None of these are disposed. In SWT a Cursor built by the caller is an OS handle that the caller owns, so every search leaks at least two handles. The image loading loop passes getResourceAsStream straight into loader.load and never closes the stream. The animation thread loops on animatedThread != null. The close and dispose handlers clear that field from the UI thread, but the field is not volatile. So the animation thread is not guaranteed to see the null, and nothing in the loop condition checks the shell.

For the cursors I will use Display.getCurrent().getSystemCursor(...). System cursors are shared and owned by the display, so the dialog never disposes them, and there is nothing to track. The other choice is to keep the created Cursor in a field and dispose it on shell dispose. That needs extra bookkeeping, and it invites disposing a cursor that is still set on the shell. The system cursor gives the same look with none of that. With this done the Cursor import is no longer needed.

For the streams I will open each resource into a local InputStream and load frame zero inside try/finally. In the finally I close the stream if it is non-null and swallow any IOException, because a failed close of a classpath resource is not worth failing the dialog over. I use try/finally rather than try-with-resources because I am not sure what language level the project targets, and try/finally works on any of them. If getResourceAsStream returns null, loader.load still receives null as it does now. The null guard only protects the close, so that behaviour stays the same.

For the thread I will mark animatedThread volatile, so the null written on the UI thread becomes visible to the animation loop. I will also add !shell.isDisposed() to the loop condition, which covers a disposal that did not clear the field. The redraw posted inside the loop already checks for a disposed shell before it runs. That inner check still matters, because the shell can be disposed between the loop test and the posted runnable running. I still need to confirm that shell is assigned before the thread starts, since the new condition reads it. The isDisposed call itself can be made from any thread in SWT.

Testing a GUI leak is awkward. A useful check is to open and close the dialog many times and confirm the display's resource count does not grow, using Sleak or DeviceData tracking if it is available. After close, the animation thread should finish within one sleep interval. The cursors should still switch to wait on open and back to arrow on close or dispose. All eight frames should still load and animate.